In the shared folder invitations dialog, the "Accept all" and "Decline all" toolbar buttons do nothing when clicked, so users cannot act on all their pending invitations at once. Clicking either button should accept or decline every pending invitation.

Each of the two push ToolItems in ShareInvitesDialog registers its handler with addListener(2, ...). In SWT, event type 2 is KeyUp, not Selection. A click on a tool item sends Selection (13), so the lambdas that call acceptAllSharedFolderInvitations and declineAllSharedFolderInvitations on SharingManager.INSTANCE never run. The fix is to register both handlers for event type 13. The file already writes SWT styles as bare numbers, such as 8 for the push item and 0 for the composite style, so I keep that form. SWT.Selection would read better, but switching only these two calls would mix the styles.

Selection also fires when a button is activated through its mnemonic, so the &A and &D shortcuts start working too. Calling accept-all with no pending invitations should do no harm, but that still needs a look in SharingManager. The invitation list panel listens for invitation changes, so it should refresh after either action. A test should open the dialog with two invitations, send a Selection event to the "Accept all" item, and check that the invitations are joined. It should then do the same with "Decline all" and check that the list ends up empty.